The menu screen code is cluttered with casts that do nothing. The result of getScreen() is cast to Screen before it is stored, and every key check in the menu's cheat-entry handling casts ui to KeyHandler before calling isKeyDown. These casts make a long chain of near-identical key checks harder to read and hide the real types involved. I'd like them gone so the code reads plainly, with menu behaviour exactly as it is now: the same key codes, the same characters added to the cheat input, and the same messages.

The MenuScreen constructor stores getScreen() into game through an explicit (Screen) cast. Later, the cheat-handling branch polls keys with isKeyDown on many key codes. Codes 16 to 25 append the digits 0 to 9, code 10 appends '*', and code 3 appends '#'. Once cheats are unlocked, 10 and 3 toggle the level and health messages. Every one of those calls is written as ((KeyHandler) ui).isKeyDown(...). The field ui is assigned GameCore.instance in the constructor, so the cast is there only to reach isKeyDown.

As far as I can tell, these casts are redundant rather than needed. getScreen() probably already returns a Screen, or a type assignable to the declared type of game. ui is probably declared with a type that already exposes isKeyDown, since it holds GameCore.instance. Before I drop anything I need to confirm both points in the project: the return type of getScreen() in BaseScreen, and the declared type of ui together with GameCore's relationship to KeyHandler. If either cast turns out to be a real downcast, removing it breaks compilation, so the compiler is the check here. I also plan the same cleanup in two related places. GameScreen's world = (Screen)getScreen() appears twice in its constructor, and LeaderboardClient casts GameMIDlet.instance to MIDlet and the connection to InputConnection. The unused imports go away there as well.

I considered introducing a typed local for ui at the top of the key-handling block, so the cast happens once. That only makes sense if the cast is actually needed. If the declared type already supports isKeyDown, a local variable just adds a name. I also considered folding the ten digit checks into a loop over key codes 16 to 25. That changes how the if/else chain is structured, and this task is purely cosmetic. So I keep the chain as it is and only remove the casts.

The edge case I care about is that a cast can affect overload resolution or field access. If a different isKeyDown(byte) exists on ui's static type than on KeyHandler, removing the cast could bind to a different method. I'll check that the call resolves to the same implementation. For game and world, the assignment has no overload concerns, so it is a plain type check. The constants Config.frameDelay = 70L and Config.limitFrameRate = true are untouched.

There is no meaningful unit-level behaviour to add. The main verification is that the project still compiles for the target profile. After that, a quick manual or harness check should confirm the menu is unchanged. Pressing the mapped keys should still append the same characters in the same order, and the same cheat messages should still appear. In GameScreen, world should still end up holding the screen instance.